When you open the smart access-control (智慧门禁) screen from the services list and then close it, its on-screen clock keeps ticking in the background. The ticker keeps a reference to the closed activity and keeps writing to its views. That leaks the screen and wastes work after the user has left it. Closing the screen, whether through its close button or by any other route that destroys it, should stop the clock completely. A regression test in the wallet/account test suite should guard this behaviour.

The access-control activity shows a live time readout in `binding.tvTime`, driven by a ticker that probably runs through `TimerHelper`. Its `onDestroy` already tears down the periodic refresh. It cancels `refreshTask`, cancels `refreshTimer` and purges it. It never stops the clock ticker, though. The ticker's callback captures the activity and updates its views, so it outlives the screen. This is the cause of both the leak and the stray updates.

The fix belongs in `onDestroy` next to the other cancellations: a call to `TimerHelper.cancel()`, with a short comment saying the ticker holds the activity. I'm putting it in `onDestroy` rather than in the close-button handler because the close button is only one way out. Back navigation or a system-initiated destroy has to stop the clock too. `onPause` would be wrong as well, since the clock should keep running while the screen is merely covered and resumed. One thing still needs checking: `TimerHelper` looks like a shared helper, so cancelling it here must not cut off a ticker that another screen is using at the same time.

The test reaches the screen the way a user does. It clicks a `ServerItem` whose URL points at the access-control page through `ServerNavAdapter.onServerClick`, then builds `AccessControlActivity` from the resulting intent. It lets the looper advance and asserts the clock shows text. Next it clicks `iv_close`, asserts the activity is finishing, and drives it through pause, stop and destroy. It then blanks the clock text and advances time again. The clock must stay empty, which shows that nothing writes to the destroyed screen's views.